In the podcast detail screen, the loop that builds the suggested-show cells uses a numbered throwaway name, `article11`, which says nothing about what the object is. The local should be renamed to describe its role, so the list-building code is easier to read and maintain. Behaviour must not change.

In PodcastDetailActivity, the block shuffles `cateShows` and takes at most 7 entries. For each one it creates a special Article tagged with cell type 437 and the category's `cateName`, sets its `category`, and appends it to `contentList`. After the loop it adds a 546 cell. The local is called `article11`, a numbered name that hides the fact that each object is a show cell in the category list. The same cleanup is happening elsewhere in the project, where names like `builder1`, `dialog1`, `authors2` and `runnable1` become descriptive ones.

I'll rename it to `showCell`. That describes what it is rather than its type, and `article` is probably already used in this long method, so that name could collide. The variable is confined to the loop body, so the rename touches only its three uses. The cast, the count limit and the order of additions stay exactly the same. No new test is needed. A compile check, plus making sure the suggested shows still render, covers it.